In a channel's local member search, a member found there can be made admin, made member, or removed from the channel. The list does not reflect this: the entry keeps its old role, or stays listed after removal. The search results should update right away so they match the channel.

The activity's callback switches on a result code. Code 104 hides the loading indicator, casts the data to MemberInfoBean and calls memberListAdapter.updateFilteredMember. Code 103 hides loading and handles a MemberInfoBean that has left the list. MemberManager, though, reports a role change as 6 (made admin) or 7 (made member) and a removal as 8. None of these have a case here, so the callback drops them and the filtered list goes stale.

I could copy the 104 and 103 bodies into new branches. Falling through is simpler: 6 and 7 go with 104, and 8 goes with 103. The data is the same MemberInfoBean, so the casts still hold. I'll put a short comment naming where the codes come from, because bare numbers are opaque. A test should change a member's role, and remove a member, while the search is open, then check that the list reflects each change.